The link-shared root folder screen no longer builds against the current password dialog, whose OK and cancel handlers are now set as properties rather than through setter calls. The screen must compile again and behave exactly as before. OK still checks the entered password and try count for the link share key. Cancel still closes the activity, since the content cannot be shown without the password.

Right now the fragment builds a LinkPasswordDialog inside an apply block. It wires OK through setOnOkClickListener with a trailing lambda that passes the password to linkSharedViewModel.checkTryCountAndPassword along with linkShareKey. It wires cancel through setOnCancelClickListner, which calls activity?.finish(). The dialog now exposes these as the properties onOkClickListener and onCancelClickListner, with the misspelling kept, so the setter-style calls no longer resolve. A bare Kotlin lambda probably won't convert to the listener type on plain property assignment, so I wrap each lambda in the OnDialogButtonClickListener SAM constructor and import it. FolderPickerActivity and FolderFragment use the same dialog and get the same fix.

I keep the bodies of both lambdas unchanged. The password is still passed through toString(), and the cancel handler still finishes the activity rather than just dismissing. Only the way the handlers are attached changes. A test should check two things: tapping OK calls checkTryCountAndPassword with the link share key and the typed password, and tapping cancel finishes the hosting activity.